Saving several validated cache entries at once through EntryCacheStore no longer works with the preferences storage's bulk write. The batch should be written as one commit, with each entry keeping its key, encoded bytes and valid time, so cached entries survive and expire correctly.

Today EntryCacheStore walks its validated cache entries and encodes each one. It wraps each encoded entry in a StoredRecord holding the cache key, the encoded bytes and getValidCacheTime_ms(), and collects these in a raw ArrayList. That list probably goes to EntryStore.Storage.putAll. However, putAll now casts every element to TimedPayload and reads getKey(), getData() and getTimestamp(), with the long treated as the valid time. Because the list is raw, the compiler does not catch the mismatch, and the batch write would probably fail at run time with a ClassCastException.

The smallest fix is to build TimedPayload records in the same place, with the same three arguments in the same order, and to import TimedPayload instead of StoredRecord. I would rather not change putAll to accept both types, because the other store code already uses TimedPayload. Other callers that still build StoredRecord for putAll need a look. A test should save a batch, then load each entry back through EntryStore.load. It should also check that an entry with a valid time of 0 stays and that an entry whose expiry has passed is dropped.